Two paths in the "My Jobs" screens have no tests. One is opening a pickup order in the order list to check that its detail page shows the pickup number. The other is scanning a QR code that is not a valid referral link while applying to open a shop. Add coverage for both so regressions get caught.

The existing test for the order list checks only row texts for the delivery order, such as the order number, the items, the prices, the rider and the recipient. Nothing opens a detail screen. I want to tap the "老百姓大药房(黄龙店)" row, which is probably a self-pickup order. Then I follow the next started intent into MyOrderDetailActivity and assert that it shows "自取号码：13800138000". That pins down how the pickup number is formatted and confirms that tapping a row routes to the detail activity.

In the shop-application test, the empty-name toast is the only validation checked. I want to tap img_get_xzing and feed back a RESULT_OK result through shadowOf(apply).receiveResult, with a "result" extra pointing at an unrelated URL. The test should then assert the toast "验证码不正确,请扫描大百上街app的推荐码". It should also check that et_recomment_code still holds "uu100001", so a bad scan does not overwrite a valid referral code. Both checks reuse existing helpers like row, next, open, shows and toast, so only the test file changes.